In LogcatCollector, the helpers that build the date and date-hour strings for log file names use one-letter locals (c, d). These make the code harder to read at a glance. The helpers should use descriptive names, and the output format must stay exactly the same.

Right now getDateString takes a Calendar instance held in c and reads the year, the zero-based month plus one, and the day. It joins them using twoDigits. getDateHourString keeps that result in d, takes another Calendar instance also named c, and appends the two-digit HOUR_OF_DAY. Nothing here is broken. The single letters just force the reader to track what c and d stand for, and the second function reusing c for a fresh instance adds a little confusion.

I'll rename c to calendar and d to date in both functions and leave every call, expression and comment untouched. That way the strings, and the log file paths that probably depend on them, cannot change. I'm not pulling this into a shared Calendar or a formatter, because that would alter behaviour, which is more than a naming cleanup should do. No other code needs to change. If there are tests, they should still confirm that the month is padded ("03" for March) and that the hour is padded ("09").